When a signed-in user has a favourite bike station within 500 m of their location, the bike stations widget lists that station twice: once among the favourites and again among the nearby stations. Each station should appear only once, among the favourites, so the list stays short and clear.

The adapter service fills `bikeStations` with the user's favourites first when signed in. Then, if GPS is enabled and a location is known, it appends everything `bikeStationRepository.inBounds` returns for a 500 m box around `userLocation`. Nothing checks for overlap, so a favourite that is also nearby shows up twice. I'll loop over the in-bounds results and add only the stations not already in the list, which keeps favourites first and nearby stations in repository order. `contains` relies on `BikeStation.equals`, and I still need to check that it compares by station identity rather than by reference. If it doesn't, the check won't catch duplicates when the two queries return separate instances.

A set would also remove duplicates, but it could lose the ordering unless it were a linked set, and the lists are small enough that a linear `contains` costs little. The class comment should say "other stations" to match the new behaviour. A test should put a favourite inside the bounds and assert that it appears once and stays in the favourites' position. It should also check that when the user is signed out, the nearby list is unchanged.